When a Baidu feed ad is configured as shakeable, no shake prompt ever appears. The SDK renders the view, but it is never placed anywhere, so users see nothing to shake. The prompt should show centred over the ad's media whenever Baidu returns one.

Right now, in BaiduFeedAdView, when the slot's ext has "shakeable" equal to 1, the code calls nativeResponse.renderShakeView(80, 80, null) and drops the return value. As far as I can tell, Baidu's renderShakeView only builds the view and hands it back. It does not attach it. So the interaction is set up but never shown. The same pattern sits in the draw ad, the splash-style native feed ad and BaiduNativeAd's shake method, so I'll fix all of them the same way rather than only this one.

I'll keep the returned View and add it to adView.getMediaContainer() with WRAP_CONTENT FrameLayout params centred by Gravity.CENTER. That needs the Gravity and FrameLayout imports. Baidu can return null when it cannot render, so I'll guard against that and add nothing in that case. The slide branch stays as it is. A test should check that a non-null shake view ends up as a centred child of the media container, and that a null result adds no child.